The search results screen for a category drives its pull-to-refresh layout through calls with unclear single-letter names. Nobody can tell from reading it whether a call starts a refresh, clears the "no more data" state, checks whether a refresh is running, or ends one. The calls should use the refresh layout's descriptive method names so the search, tab-switching and result-loading flow is readable and safe to maintain. The screen's behaviour must not change.

In this activity the search action calls `refreshLayout.f()` when the keyword is non-blank and then `loadProducts(0)`. Switching to a different tab, or re-clicking the price tab to toggle between sort codes 3 and 4, calls `g()`. The observer in `loadProducts` checks `d()` and then calls `j()`. The names say nothing. From how they are used, `f()` starts a visible refresh, `g()` resets the no-more-data state before a new query, `d()` asks whether a refresh is in progress, and `j()` finishes it. I'll use the readable equivalents: `autoRefresh`, `resetNoMoreData`, `isRefreshing` and `finishRefresh`. The other screens using the same layout (hot stores, home, recommendations, checkout and transaction success) move to `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and similar in the same pass, so the pairing `d()`/`j()` → `isRefreshing`/`finishRefresh` matches everywhere.

This is a rename only. Each call must map to the method with the same semantics, or refresh state silently drifts. I'll take the most care with `autoRefresh`, since it may also fire any registered refresh listener and trigger a second query here. That needs a check against the library and against whatever listener this screen sets. I'm leaving the adapter calls such as `goodsAdapter.c` alone; they belong to a different class and fall outside this job. A test should confirm these behaviours are unchanged:
- A non-blank search shows the refresh indicator and hides it once results arrive.
- A blank search only shows the toast.
- Changing tabs, and re-clicking the price tab, reset the no-more-data state before querying.